On the self-built one-tap login page, tapping the links in the agreement text under the login button does nothing. The linked agreements never open, so players cannot read the terms they accept. The links should respond to taps, and a test should guard this.

In LoginViewAdapter, protocol_tv receives the text from buildProtocolText(), and that text carries ClickableSpans for the agreements. The TextView has no movement method set, though. Without a LinkMovementMethod, a TextView does not pass touch events to its spans, so the links draw but ignore taps. The fix is to call setMovementMethod(LinkMovementMethod.getInstance()) right after setText. I prefer this to wrapping the text in per-link click listeners or making the whole view clickable, because that would lose the per-span targets that buildProtocolText already defines. The comment at the call site explains why the line is there.

For the test, I'll extend theSelfPagesIconsCloseItAndOpenTheirLogin in SelfOneTapLoginTest. Once OAuthPageActivity starts, it checks that protocol_tv's movement method is a LinkMovementMethod, and it does this before the icon tap closes the page. Asserting on the movement method is the direct condition for spans getting taps, and it holds up better under Robolectric than simulating a touch at span coordinates.